Screens and call sites that go through DeviceManager cannot get the watch's name, the device info for the watch being synced, the current user's profile, or the connection state string. They also cannot set which day the pages show and request from the watch. Callers need these through the one manager, reachable from Java too.

Today DeviceManager already wraps DeviceManager2, for example disConnectBle forwards to stopConnect and reset forwards to reset, and it exposes getDeviceInfo. It has no accessor for the device name, the sync target, the selected date, the user profile or the connection state. Callers probably reach into DeviceManager2 or AppState directly, and the surrounding cleanup, such as ActionRouter moving to ServiceLocator, aims to reduce that. I am adding thin forwarders instead of new logic. getDeviceName returns deviceName from getDeviceInfo, or an empty string when it is null, so callers never handle null. syncDataState returns getDeviceInfo. setSelectDate forwards to DeviceManager2's setQueryDate.

The user profile and the connection state do not depend on a DeviceManager instance, so they go in the companion as @JvmStatic members, which lets Java call them statically. userInfo reads AppState.getCurrentUser, and connectionState reads DeviceManager2.instance.connectState, a string such as "CONNECTION_SUCCESS". Tests should check that a null device name gives an empty string and that connectionState reflects the state DeviceManager2 holds. Call sites still need updating to use these forwarders.